The pickup-route feature still uses the unclear name "DortaRa" for its view model, UI state, config helper and related identifiers. Rename the feature consistently to "PickupRoute" throughout, including the map overlay that draws the route and the driver's car, so the code says what the feature does and is easier to find and maintain.

RouteOverlay refers to the driver-location type in three places: the cached lastCarState field, the driverLocation parameter of updateRoute, and the parameter of updateCarPosition. All three use DortaRaUiState.DriverLocation. Since the UI state class becomes PickupRouteUiState, along with the view model and the config getter, these references have to follow or the overlay will not compile. The name DortaRa is unclear, and PickupRoute describes the feature. I am only renaming here. The overlay keeps its logic as is: updateCarPosition still checks lastCarState against the incoming location before it pushes rotation and geometry, and a null bearing still draws the car unrotated.

I am not adding a typealias to keep the old name. It would leave the unclear name in the codebase, and the aim is to remove it. Other callers of updateRoute and users of the state class need a look too, probably the fragment and the dependency-injection module that provide PickupRouteViewModel. Identifiers containing "talbeTia" stay as they are in this pass. No behaviour changes, so a successful compile plus the existing tests are enough to confirm the rename.